The atom reactor has a 10% chance each tick to use up one uranium box and one empty rod and put a filled energy rod into slot 0 of the block below it. Today that slot is simply overwritten. Filled rods already there are lost, and so is whatever else sits in the slot. The reactor should stack new filled rods onto existing ones. It should only consume inputs when the slot is empty or holds filled rods below their maximum stack size, so no items disappear.

Right now the 10% branch takes one uranium box and one empty rod from the block entity at y - 1. It then builds a fresh ItemStack of ROD_ENEGRY_FILL with count 1 and calls setStackInSlot on the IItemHandlerModifiable, which replaces slot 0 outright. If slot 0 already holds filled rods, the count resets to 1 every cycle. If it holds some unrelated item, that item is deleted. In both cases the inputs are still consumed.

I need two fixes. First, the roll must also require that the output slot can take a rod. I'll add a small helper that asks the block entity's ITEM_HANDLER capability for slot 0. It returns true only if the slot is empty, or if it holds ROD_ENEGRY_FILL with a count below the stack's max size. Otherwise it returns false, which also covers a missing block entity or capability. Because this check sits in the condition beside Math.random, nothing is taken out when the output is blocked. Second, inside the write I'll read the current stack in the slot. If it is already the filled rod, I set the new stack's count to the current count plus one before calling setStackInSlot.

I'm choosing read-then-set over insertItem. The procedure already uses setStackInSlot, and insertItem could refuse slot 0 if that slot is output-only. The helper hardcodes slot 0, so it has to stay in step with _sltid there. A test should cover three cases. Repeated fills should grow the rod stack. A full stack, or a foreign item in slot 0, should leave both the inputs and the slot untouched.